Opening event details goes through two paths in CalendarEventsListFragment, and after the one-second delay they run different runnables. The one named ListRefresher actually hides the event details progress. Both paths should hide that progress the same way, under a name that says so.

Today the path that commits the details fragment transaction posts a ListRefresher after 1000 ms. Its own doc comment says it hides the event details progress, and only while the fragment is attached. The other path sets eventDetailsLayout's translationX to 0 instead of animating, and it posts a ViewRefresher instead. So the two ways of opening the same details view probably end differently after the delay, and the ListRefresher name suggests list refreshing that it does not do.

I'll rename the class to EventDetailsProgressHider and use it at both call sites, so each path hides the progress under the same attached-only guard. Moving the file goes with the rename. The comment above the first postDelayed still says it "refreshes the list", so I should reword it. I still need to check whether ViewRefresher has other callers or can go. A test should open details through each path and check that the progress is hidden after the delay, and that nothing fails if the fragment has detached by then.